Activity message handlers compare the controller result code in msg.arg1 against bare literals. A 1 means success and a 0 means the user must log in. This screen repeats that pattern across its product-info, invest and bidding callbacks, and many other screens copy it. The meaning of these numbers is unclear, and the numbers drift if the controller's codes change. The checks should use the result codes the base controller defines, and behaviour must stay exactly the same.

In WealItemDetailsActivity's handler, three cases read msg.arg1. GET_PROJECTED_PRODUCT_INFO treats 1 as success: it casts obj to ProductInfoModel and may call goApt(). It treats 0 as "open LoginActivity" and anything else as an error. DO_WEAL_INVEST and DO_BIDDING_BACK treat 1 as success, casting obj to a String and showing it as a toast. The literals duplicate knowledge that belongs to CyberwayBaseController, which produces these codes. Most of the other activities carry comments that spell out "1 means … 0 means …" because the numbers alone say nothing.

I will reference CyberwayBaseController.SUCCEED and CyberwayBaseController.NO_LONGIN in place of 1 and 0, and import the class. The NO_LONGIN spelling is odd, but it is the existing name, and renaming it would ripple beyond this task. I prefer the controller's constants to a private local constant, because a local copy would only move the duplication. Before relying on them, I still need to confirm that SUCCEED and NO_LONGIN really equal 1 and 0. If they differ, this stops being a refactor and changes which branch runs.

The else branches stay as they are. Only the equality tests change, so the fall-through for other codes is preserved. The same substitution goes into the sibling activities, including StockActivity, NewbieGuideActivity, ProjectedActivity and WealtActivity. A test should send a Message with arg1 set to each constant and to some other value, then assert the matching branch: model handling, login redirect, or error toast.